The view binding classes for the membership, membership plan, shop, notification and stay-request screens look up their child views through an id class that is unclear and probably does not match the app's generated resource ids. These screens should resolve every required child through the project's normal R.id entries, so the bindings compile and bind correctly.

Right now ActivityMembershipBinding.bind walks a labeled missingId block. For each required child it assigns id from R.id_2 (arrow_back, basic_info_layout, layout1, layout2, rv_membership, txtTerm, vector_3, view_animator) and calls ViewBindings.findChildViewById. On the first null it breaks out with id still naming that view. It is unclear what R.id_2 is. The layouts' ids live under R.id, so these references probably either fail to compile or point at the wrong integers, and then findChildViewById returns null and bind reports a missing view. The fix is to point every lookup at R.id and keep the same names, order and null checks. That way the error still names the first missing view in the same order. I won't add aliases or a forwarding class for id_2, because that would leave two sources of truth for the ids.

The same substitution is needed in the sibling bindings: membership plan, shop, notification and stay request, plus any other file that still uses R.id_2. Odd spellings such as view_animater and requeast_total have to stay exactly as they are, because the ids must match the layout XML. A test should inflate each layout, call bind, and check that every field is non-null, including the nested include bindings in the notification screen.